The live TV categories panel should show how many channels each category holds, for example "2" next to News when two news channels exist. Today those counts are missing or wrong, so viewers browsing with the remote cannot tell which categories hold channels.

Today `LiveDataLoader.load` wraps `AppCoroutine(state, items)` or `CoroutineWork(...)` in `withContext(Dispatchers.Default)` and assigns that object to `result.value`. It never runs the work, so the state holds a work object instead of the computed data. The non-zero kind also passes `state.channels` where the category list belongs. Meanwhile the screen body builds its own counts from `channelGroups`. Those counts follow only the grouped map and skip the all, favourites and recent totals.

I will run each work object's `invokeSuspend(Unit)`, with a null continuation and label 5 for `ChannelFilters.buildCategoryCounts` and label 12 for the other kind. The meaning of these labels is unclear, so I will record them in the docstring. Kind 1 will take `state.categories`. The screen will drop the `groups` map and fill `counts` from `LiveDataLoader(..., 0)` inside a `LaunchedEffect` keyed on `allChannels`, `favoriteChannelIds` and `recentChannelItems`, so the counts recompute when any of them changes. `counts` starts as an empty map, so the first frame shows no numbers. The remote test should wait for "2" to appear right after "News".